The graph readers each spell node attribute names such as weight, size, cluster, time, the degree ratios and density as bare string literals. Code that reads a file and code that later looks the attribute up, filters on it or excludes it from range filters all have to agree on the exact text. One typo silently creates a separate attribute. We want every reader to use one shared set of names, so the adjacency reader and its siblings cannot drift apart. Attribute names as seen by users and filters must stay the same. The adjacency loader also carries some dead and redundant code that should be tidied.

Today AdjacencyReader reads the file line by line and maps keys to node attributes by hardcoded strings. "WV" and "W" become "WEIGHT", "VSIZE" becomes "SIZE", and "WD", "GWD", "MRV" and "DENSITY" keep their own names. The GD key produces "RATIO:D/GD" from the local degree. After reading, if the graph's node attributes contain both "GWD" and "WD", every node gets "RATIO:WD/GWD". DotReader, WadjTReader, XGMMLReader and the base Reader repeat some of these literals. The problem is duplication: nothing ties a writer's "SIZE" to DotReader's skip test for "SIZE".

I'll refer to shared constants on Node (N_WEIGHT, N_SIZE, N_WD, N_GWD, N_MRV, N_DENSITY, N_RATIO_D_GD, N_RATIO_WD_GWD, plus N_TIME, N_CLUSTER, N_COLOR and N_LOCAL_DEGREE for the other readers), and Edge.E_WEIGHT for edges. Putting them on Node and Edge keeps each name next to the type that carries the attribute, rather than in a reader-only class. The other readers and filter setups need the same substitution. Literals I have no constant for, such as "VISIBLE", "LAT" and "LON", stay as they are for now.

The critical point is that each constant's value must equal the old literal byte for byte. That includes the colon and slash in the ratio names, because filters and probably saved state or UI code look attributes up by those strings. The containsAll check for GWD and WD must use the same constants as the setters, or the WD/GWD ratio would never be derived. Division behaviour is untouched: a GD of "0" still yields Infinity or NaN, as the existing comment says. Other code that still uses raw strings probably needs a look later, so that it converges on the constants too.

While I'm in this method, I'll drop the empty `if (readSpanOnly) ;` statement, which does nothing. I'll also pass `file` straight to the URL constructor instead of calling toString() on it. It is probably already a String, so behaviour is unchanged, and WlisReader gets the same cleanup. A test should load a small adjacency file using W, VSIZE, WD, GWD, GD, MRV and DENSITY and check that the attribute names and values are exactly what they were. It should also check that RATIO:WD/GWD appears only when both WD and GWD were read.